Saving a My Desk preference can fail silently: the error is printed, the caller sees nothing, and a commit is still attempted after the abort. Reading the saved preference back also fills in the wrong "to date". Failed saves should reach the caller, and the stored date should come back.

In the save path, the property update through MqlUtil.mqlCommand and the CacheUtil.setCacheObject call sit in a try block. The catch block aborts the transaction, prints the trace and returns. The finally block then calls ContextUtil.commitTransaction. So a failure ends with an abort followed by a commit, and the caller believes the save worked. I will move the commit to the end of the try block so it only runs on success. The catch will rethrow instead of returning, and finally will only pop the context. This matches the related expansion utilities, which now rethrow after printing instead of returning a partial or null list.

In the read path, updateUserSavedPreferenceMap receives sCacheToDate itself, which is probably the cache key and not the date stored under it. It should receive the value looked up with CacheUtil.getCacheObject. Tests should check two things. A failing mql call must surface as an exception and must not commit. A saved preference must read back with the cached to-date.